The GameSprite method that reports whether a sprite is on screen is named as though it runs a collision test. It does not. It reads bits of screenFlags: kind 1 tests 0x1, kind 2 tests 0x2, and every other kind tests 0x4, which the full-screen check or the 0x20000000 override sets. The misleading name turns up in attack, chase, hazard, projectile and targeting code, so readers keep thinking those paths do real overlap checks. The method should be named for what it does, with every caller updated and behaviour left exactly as it is.

The method now called isColliding(kind) only returns a bit test on this.screenFlags. Kind 1 checks 0x1, kind 2 checks 0x2, and any other kind, including 0, checks 0x4. Its own doc comment says 0x4 is set only by the full-screen check or the 0x20000000 override. Nothing in the method compares bounds. Every caller that does real overlap work does it separately through getBounds and overlaps, or through explicit bound arithmetic, after this gate has passed. The name and the behaviour disagree, and that makes the callers hard to read.

You can see the confusion where the two sit side by side. The projectile loop over actorSlots calls isColliding(0) and then computes otherBounds itself. The block-bump loop calls isColliding(0) and then overlaps(bounds, other.getBounds()). Read quickly, each looks like a double collision check. The hunk in reachesPlayer already carries a comment saying "Only sprites on screen (bit 0x4) can reach the player", and tryStartAttack says "Only sprites with screen bit 0x2 start an attack". The comments already explain the method as a visibility test. The name should say the same, so I am renaming it to isOnScreen and keeping the kind parameter.

I considered splitting it into separate methods per bit, one for 0x4 and one for 0x2 (the attack and chase paths use kind 2). That would change the call shape in many places. It would also lose the documented rule that any kind other than 1 or 2 falls back to 0x4. I don't know that anything depends on that fallback, but a plain rename keeps it for free. I also considered changing the 0x4 case's name alone, but the method means "is this sprite within screen region N" for every kind, so one name fits all of them. Keeping the signature and body the same means the change cannot alter behaviour.

The callers to update are: the loop that forces state 19 on 0x40000 types, reachesPlayer, the 0xC0000 push-apart loop, the state 3 and state 9 cases (state 9 removes the actor once it is off screen), the two spawn sites that emit an extra effect only when visible, findNearestTarget, the partnerActor effect branch, tryStartAttack, tryChase, the frame-end attack-placement routine, the block-bump loop, the hazard check and its inner loop over 0x10000 types, and the projectile hit loop. Argument values and surrounding conditions stay untouched, including the short-circuit order. The rename does not affect side-effect ordering, such as the ++this.params[4] in the partner branch.

The method is package-private, with no modifier on a final class, so other classes in the package could call it too. Before settling I still need to search the rest of the project for isColliding and update any caller there, or the build breaks. I should also check that no reflection or string lookup uses the name, though that seems unlikely for this kind of code.

Tests should pin down behaviour rather than the name. For kind 1, kind 2 and kind 0 (plus some other value such as 3), set screenFlags to each single bit and to combinations, and assert that only the matching bit returns true. The other-kind case must follow 0x4 alone. A check that the state 9 actor is still removed when bit 0x4 is clear, and kept when it is set, would confirm a representative caller still behaves as before.